The friend-data fragment still overrides lifecycle methods with unclear one-letter names and sets retain-instance through a bare field, so it is hard to read and doesn't match the fragment API the sibling fragments are moving to. Screens also have no simple way to ask it to reload friends: either a forced reload with progress after invalidating sync state, or a quiet refresh after the account is loaded from storage.

Today the fragment overrides b(), a(Bundle) and d(Bundle) and sets K = true. From context these act as detach, create and activity-created: the detach hook dismisses and drops the progress dialog, and d(Bundle) shows it again when loading is still running. I am switching to onDetach, onCreate and onActivityCreated and calling setRetainInstance(true) so the retained-fragment behaviour reads plainly. This matches what I am doing in CreateAccountFragment and RejectInvitationFragment. Callers and the comments that mention d(Bundle) need updating to the new names. Other fragments may still use the old names and probably need a look.

For reloading I am adding two thin public entry points over the existing loadFriendData(boolean) instead of having callers reach into it. loadFriends(invalidate) resets the sync timestamps on MyApp.getFriendData() and loads with progress only when invalidate is true; with false it does nothing, since the data is treated as current. refresh() loads without progress, for use after the account is read from storage. I still need to confirm that resetTimestamps() exists on the friend data object. A test should check that the retained fragment survives recreation. It should also check that a silent refresh shows no dialog before or after recreation, because progressVisible keeps the caller's choice. Finally, it should check that an invalidating load resets the timestamps and shows progress.